The bottom sheet that HomeActivity opens to let the user pick round trip or one way has a class name about adding a photo. The name misleads anyone reading the home screen code. It should be named for what it does, with no change in behaviour.

In HomeActivity's else branch, the code builds an AddPhotoBottomDialogFragment and shows it with the "trip_dialog" tag. That fragment's own doc comment says it is a bottom sheet for choosing round trip or one way and posting the choice as a TripTypeEvent. The class name is simply wrong. I am renaming the class to TripTypeBottomDialogFragment, and its ViewBinding companion with it, so that the binding still matches the fragment's class name. Keeping the old name and adding a comment would leave the confusion in place. The rename is mechanical. HomeActivity's import and the place it is created both switch to the new name, and the "trip_dialog" tag stays as it is.

The field rbRouundTrip keeps its misspelling because the binding sets it by name, so I leave it alone. Other places may still reference the old class name, so I should search the project for them. That includes layouts, proguard rules and tests. A quick check should confirm that tapping through still shows the sheet and that picking a trip type still posts the TripTypeEvent.